The H5 topic list adapter offers no paging support, and tapping the like control on a row does nothing. Lists using it need to load more rows on scroll, to say whether a header sits above the rows, and to send a like from a row to the list's view model so users can favour videos from the topic list.

TypeH5TopicAdapter extends BaseQuickAdapter with the item_topic_h5_3 layout. It keeps a headItem that is always null, and it has no load-more module, no header flag and no child click handling for R.id.ll_like. Its sibling TypeBigTopicAdapter implements LoadMoreModule, so I give this adapter the same mixin. That way a list can attach paging without wrapping the adapter. I also add a plain showHeader property that a list can set when it places a header over the rows.

For the like, I add initListener, which takes a VideoListItemViewModel. It registers ll_like as a child click view, looks up data[position] and calls favoriteAction with the item's mediaId and hasFavor. Passing the view model in keeps the adapter free of network code. I should check whether the position given to the child click listener already excludes headers. If it does not, data[position] could point at the wrong row once a header is added. A test should check that a tap on ll_like sends the tapped row's mediaId and current hasFavor.